The custom view holders for focus options, default tool items and image stickers all bind data by first copying the textView and imageView fields into final locals (tv, iv) and then working through those aliases. This adds noise without adding anything. The bind methods should use the fields directly, so they are easier to read. Behaviour must stay exactly as it is.

Today the first bindData overload in CustomFocusOptionViewHolder copies this.textView into a final tv, and both overloads copy this.imageView into a final iv. Each method then null-checks the local and calls setText, setImageSource, setImageBitmap or setImageDrawable on it. The same pattern appears in CustomDefaultViewHolder and CustomImageStickerViewHolder. A local snapshot guards against a field changing between the null check and the use. Binding probably runs on the UI thread, and these fields are probably assigned once when the holder is built, so the alias likely buys nothing. I should still confirm that nothing reassigns them during a bind. I'll drop the aliases and refer to the fields directly. I'll do it in all three holders in the same pass so they stay uniform.

The logic must not move. The name still goes to the content description and to the text. A row with a static thumbnail still gets setImageSource. A row without one is still cleared with setImageBitmap(null), so a recycled row keeps no old picture. The nixPlusIcon visibility line stays untouched. In the thumbnail overload, a null result still leaves the image alone. Otherwise the bitmap is preferred over the drawable. Existing binding tests should cover this: a recycled row is cleared, and the bitmap is chosen over the drawable when both are present. Nothing else needs to change.